The share-chat bottom sheet cannot be built and trusted in its current form. The fragment and its view model depend on helpers whose meaning is unclear: an animation property on the progress bar, a lifecycle utility tied to the fragment rather than its view, and a one-letter check in the view model that decides between the "no connection" and the generic network error. The sheet should show its loading skeleton at once. It should then show the shared link, or dismiss with the right error message. Collection should be tied to the view's lifetime, so the sheet never touches views that are already gone.

Right now the sheet marks the progress bar visible and starts `progressBar.skeletonAnimation`, a property whose origin is unclear. It then collects `viewModel.shareStateCollector` inside `LifecycleUtils.repeatWhenCreated(this@ShareChatDialogFragment)`, keyed to the fragment itself. The `when` matches `DefaultPlaceholder` as a bare value. That only works if it is a Kotlin object, but it is a plain Java class with no members. In the view model, the choice between `R.string.no_connection_dialog_title` and `R.string.common_network_error_dialog_title` rests on `n.s(it)`, imported from an unrelated protobuf package. That call says nothing about what it checks.

My plan is to make every dependency explicit. I load the skeleton with `AnimationUtils.loadAnimation` from `R.anim.chat_loading_anim` once, before collection starts, and reuse that same instance in the placeholder branch. Keeping the instance lets a later placeholder emission restart the same animation. I swap the fragment-scoped repeat for the project's `launchOnViewLifecycle`, which another chat fragment also imports. It probably scopes collection to the view lifecycle, so a dismissed or recreated sheet can't write into a stale binding. Because the flow is a StateFlow, a restarted collection still redraws the latest state, as the existing comment says.

`DefaultPlaceholder` becomes a Java class implementing `ShareChatUiState` directly, with a static `INSTANCE`. The view model seeds and resets the flow with `DefaultPlaceholder.INSTANCE`, so the fragment branch has to become `is DefaultPlaceholder`. A type check also holds if some other instance ever appears. The view model replaces `n.s(it)` with a named `isNoConnection` check. Both sides import `ErrorResult2 as ErrorResult`, so the type the view model emits is the one the fragment matches. The small view helpers (`animateVisibility`, `showSnackBar`, `shareText`) need to exist with the signatures the fragment calls.

A test should pin down four things. First, the initial placeholder shows the progress bar and hides the copy text and title. Second, `DeepLinkSuccess` reveals the link. Third, a no-connection failure yields the no-connection title, and any other failure yields the common network error. Fourth, an error dismisses the sheet and posts the snackbar on the parent fragment's view.